The cards job test only confirms that a card ending in 1111 appears in the profile's card list. It never checks that the list shows the holder's name or the expiry date. It also starts deletion by calling the delete button's view ID directly, not by tapping what a user sees. The test should check the name and expiry in the list, and it should remove the card through its visible "Remove card" control.

Right now CardsJobTest saves the card and opens /credit_card_list. It then waits until the texts contain "1111" and moves straight on to editing. A list row that lost the holder name or showed the wrong expiry would still pass. I want an assertion right after that wait: AppHarness.shows("Cara Lind") together with "Expires 7/" plus the current year plus two. That year offset is probably what the test entered earlier in the form, and I need to check that before relying on it. I'll pass AppHarness.texts() as the failure message so a miss prints what the screen actually held. This needs a new assertTrue import.

For deletion, the test currently calls findViewById(R.id.delete_button).performClick(). That goes through the view ID, so it still passes if the button is hidden or labelled wrongly. Clicking by the label "Remove card" follows what a user does and matches how the dialog's "Remove" is already tapped. I still need to confirm that the form really labels the control "Remove card". The test should keep proving that the card goes away from AppHarness.atg's cards for cara@example.com.